When a screen's fragment is rebuilt while the overlay-permission settings page is open, coming back from that page can crash the app, because the rebuilt fragment has nothing waiting for the answer. The return should be ignored quietly, and a test should guard this.

In BaseFragment, onActivityResult reacts to request code 10 by reading Settings.canDrawOverlays again and then calling permissionsCallback. The current comment assumes requestOverlayPermission always set that callback first. That assumption fails when the activity is recreated while the settings screen is open. The new fragment instance has a null permissionsCallback, so the result ends in a null dereference. The fix is to treat code 10 with a null callback as a result nobody is waiting for and skip it. I also reword the doc comment to say this.

The test in BaseActivityTest sets up LoginActivity with Robolectric and takes the BaseFragment from R.id.main_content_frame. That lookup works because LoginActivity adds its fragment there on a fresh start. The test calls onActivityResult(10, RESULT_OK, null) on a fragment that never asked for the permission, and it passes as long as nothing throws. It needs imports for Activity and R.